The activity result handling in AccountAndSafetyActivity compares `resultCode` against a bare -1, and `finish()` also calls `setResult(-1)` to report success. Readers have to know that -1 means "OK" on Android. These checks and calls should use the platform's named success constant so the intent is clear. This should match the rest of the app's activities.

In this activity, `onActivityResult` refreshes the views when `resultCode == -1` and the request code equals `phoneRequestCode`. `finish()` calls `setResult(-1)` when `dataChanged` is set. -1 is the value of `Activity.RESULT_OK`, so the behaviour is correct. It is just opaque, and it invites mistakes such as someone "fixing" it to 1, which other screens use as a distinct custom result code. I'll import `android.app.Activity` and use `Activity.RESULT_OK` in both places. I could use an unqualified `RESULT_OK` through inheritance from `BaseActivity`, but the sibling classes qualify it explicitly, and some of them aren't activities at all, like the video tasks. Qualifying everywhere keeps it uniform.

The constant compiles to the same -1, so there is no behaviour change. The request-code comparison and the `dataChanged` guard stay as they are. The same substitution goes across the other activities and tasks that hardcode -1. A test should confirm that `finish()` still reports RESULT_OK only when `dataChanged` is true. It should also confirm that views refresh only for an OK result on `phoneRequestCode`.